The forgot-password UI test checks that the page opens and that the login lookup works. It never checks which controls show on arrival. Step-one screens should show only the login field and Search, not the later-step buttons. A leaked later-step control would go unnoticed.

Right now ForgotPasswordTest clicks the "forgot your password" text, waits for a PasswordForgotFragment to become the current page, and grabs its view. It then types a login into etLogin and clicks Search. Nothing in between asserts the initial state of the page. If a layout or visibility change made the change-password, confirm, resend, restore-password or send-SMS controls appear before the user has searched, the test would still pass.

I want an assertion right after the page view is obtained. It should require that the visible texts include the Search string and none of those later-step strings. I wrap it in JobsHost.waitFor with the same 10 limit used elsewhere, because visibility may settle a moment after the fragment attaches. The failure message should dump JobsHost.visibleTexts(page) so a broken run shows exactly what leaked. Checking by resource string, not by view IDs, matches how the rest of the test drives the UI. No production code needs to change for this.